The settings delegates built on ActivityFragmentHelper call awkward numbered helpers such as onCreate2, setContentView2, findPreference2, getString2, getResources2 and getActivity3. These names carry no meaning and make the delegate code harder to read than ordinary Activity or Fragment code. The helper methods and the delegate overrides should use the familiar Android names. Every delegate, including the "like" settings screen, should be updated to match, with no change in behaviour.

In this delegate, onCreate2 adds the like preferences and sets the content view through setContentView2. It then branches on AppConfig.getInstance().isInternationalVersion(). For the international build it removes the wechat and weibo entries from the about_us group. Otherwise it attaches WechatFollowClickListener and WeiboClickListener to them. After the branch it wires facebook, twitter and google_plus in both cases. Every lookup goes through findPreference2. The numbered suffixes hide what these helpers are, which is the plain Android API routed by host type. I am renaming the helpers in ActivityFragmentHelper to onCreate, setContentView, findPreference, getResources, getActivity, startActivityForResult and the rest, so each delegate reads like normal framework code.

The renamed helpers need a careful check. A protected findPreference or getActivity on ActivityFragmentHelper could accidentally shadow or collide with something the class inherits. That probably needs a look, but the helper is abstract and not itself an Activity, so a collision seems unlikely. Each method body stays as it is. The host-type switch still throws UnsupportedOperationException for unsupported hosts, and findPreference can still return null, so the casts and removePreference calls behave the same as before. Every caller must be renamed together: this file, HelpSettingDelegate, LanguageSettingDelegate and any others. The base class must also now dispatch to onCreate, or delegates would silently stop initialising. A test should open the like screen in both version modes. It should confirm that the wechat and weibo entries are absent or clickable as expected, and that the three social entries respond.